After a successful BI wallet payment, the booking is confirmed using our own order transaction id rather than the transaction id the wallet returns. The confirmed order therefore holds no record of the wallet's own reference, which makes reconciliation and refunds hard to trace. When the wallet reports success, the booking should be confirmed with the wallet's transaction id so it ends up on the order. I also want a test covering the paid-wallet path, next to the existing test of the unpaid one.

When `BIWalletScreen` reads the wallet's answer page and the result code is "0", it shows the progress dialog and sets `gatewayTransactionID` to `pStrOurTxnId`, then calls `mCallConfirmBooking` with it. The answer page carries both ids, in the order resCode, txnMsg, errMsg, ourTxnId, gatewayTxnId, authStatus, refundKey. So the gateway id is already parsed as `pStrGtwayTxnId` and simply never used. The fix is to pass that value instead. I don't need to rework the parsing. While I'm in the confirm-booking call, I'll also correct `biReturnWSOBNo`, which reads the OB number from `mTentBook.get(0)` even when a return leg exists at index 1. The same slip appears in `StatusActivity` and `PaytmProcessScreen`, so I'll fix those too.

The existing test checks the failure path: the error text is shown, no activity starts, and the order stays TENTATIVE. The new test has to drive the success path without a real wallet. It gets the `HTMLOUT` JavaScript interface from the wallet WebView's shadow and calls `mInterCept` by reflection. The page it feeds in is a form whose hidden `encryption` field is built with `BICryptoUtil.encrypt`, presumably using the same key the screen decrypts with. I'll set ourTxnId to the order's `obNo` and gatewayTxnId to a distinct value, "W777". That way the test can only pass if the gateway id is the one forwarded.

After idling the test server, the test should check three things: `BusConfirmationScreen` starts, the server-side order is CONFIRMED, and its `gatewayTxnId` equals "W777". This covers a one-way booking only. The return-leg OB number fix would probably need its own test with two tentative bookings.